The in-app support bot screen's presenter no longer fits the rest of the app. Script lookups and the script provider now use the app's newer task type. The provider no longer exposes device info. The template is now filled across a whole map of scripts at once. The presenter needs to work with these again.

There is also a behaviour gap. The script is read in the background, and nothing records when the feedback view goes away. A late result or error can still reach a view that has been detached. Once the view is gone, late results should be silently dropped.

Today `requestScript` reads the reserved script key from remote config. If `b2_2.v0` accepts that key, it resolves straight away with an empty Optional, and the view is still told the feedback is ready. Otherwise it builds a `TextFormatter` filled with the user's subscription details, using "-" for anything missing. It then asks `scriptProvider.getScripts()` for all scripts, applies the template and keeps only the one named by the reserved key. That chain is written against the old `tasks.Promise` with `onSuccess` and `continueWith`. The `FreshbotScriptProvider` now returns an `app.task.Task2` of a map and has no `deviceInfo` field, so the presenter has to move to `Task2` throughout: `Task2.forResult` for the short-cut branch and `map` for the two transformations.

The template factory call changes from `create` to `replace` for the report source placeholder. That is probably the method's name on the formatter now, but I still need to check its exact contract. The per-script fill relies on the new `TextFormatter.apply(Map)`. It keeps keys and order and formats each value, so the reserved key lookup afterwards is unchanged. In the Google Play branch there is a bare `scriptProvider.deviceInfo.isAndroid()` whose result is thrown away. It has no effect on `subscriptionSource`, and the provider no longer has that field, so the call simply goes.

The lifecycle part matters more. The comment after the chain already says that results arriving after `onPausedCalledOnce` is set are dropped, and the callbacks end in `getView().onError(error)`. But nothing here sets that flag when the view leaves. I'll hold it on the presenter as an `AtomicBoolean` and set it in an `onViewDetached` override. `getScripts` runs its work through `Task2.call`, described as running in the background, so the flag is probably read on a different thread from the one that sets it. That is why it should be atomic rather than a plain boolean. Cancelling the task would be another route, but I don't know that `Task2` supports cancellation, and a flag checked at delivery is enough for this.

The flag is never cleared once set, which the name reflects. If the same presenter instance is reattached, later results stay suppressed, so I should check whether presenters are reused across attach cycles. I also need to confirm that both the success and error callbacks test the flag, not just one of them.

A test should pin down several things. Detaching before the script task completes leads to no call on the view, for either a success or an error. Without detaching, a reserved key with no matching script gives an empty Optional. A matching script comes back with its placeholders filled. The `b2_2.v0` short-cut still reports ready without touching `getScripts`.